Process tasks cannot be copied today. Callers need a way to take a copy of a process task, whether it is a user, job or notification task, and get back an object of the same concrete class. That lets them adjust the copy without touching the original.

Today ProcessTask extends ProcessFlowElement and has a validate() method, but it neither implements Cloneable nor offers any copy operation, so callers have no way to duplicate a task. I want a public clone() that returns a ProcessTask. Because Object.clone() keeps the runtime class, a subclass such as a user, job or notification task comes back as itself. Implementing Cloneable lets super.clone() succeed, so I catch CloneNotSupportedException and wrap it in an IllegalStateException. That keeps the public signature free of checked exceptions, unlike Organization, Project and Analysis, whose clone() methods declare it.

The copy is shallow, and the javadoc should say so. Any list or mutable object the task holds stays shared with the original. This differs from the entity classes, which copy their attribute lists. I still need to look at which fields ProcessTask and its parent carry, to decide whether a shallow copy is enough. A test should check that the clone is a separate instance of the same class with equal field values.